The advisor panel on the silk bag intro screen always shows the same advisor. The lookup uses a hardcoded placeholder id ("asdasd") and ignores the silk bag being viewed. The panel should show the advisor who owns the silk bag that was opened, so users see who stands behind the product.

Right now AdvisorInfoFragment.initData calls AdvisorInfoLogic.getAdvisorInfo("asdasd"), so every instance loads one fixed advisor. SilkBagIntroFragment adds that fragment into R.id.silk_bag_intro_advisor with no arguments at all. The silk bag itself comes in through the intro fragment's arguments as a serialized SilkBagEntity under "SilkBag", and it carries getAdvisor().get_id(). I'll have AdvisorInfoFragment read its id from its arguments under "id". I'm choosing an arguments Bundle over a setter or a constructor parameter because arguments survive fragment recreation. In SilkBagIntroFragment I build that Bundle from the silk bag's advisor when it is created.

Edge cases: the intro fragment may have no arguments. In that case I still attach an empty Bundle, so that getArguments() inside AdvisorInfoFragment is not null. The id would then be null, and how the logic handles a null id still needs a look. The current code also assumes that "SilkBag" is present whenever arguments exist, and that its advisor is non-null. A test should host AdvisorInfoFragment with "id" set to a known advisor, for example "adv2" against the test server. It should then wait until advisor_name_tv shows that advisor's name, which proves the given id is the one being fetched.